The generated binding classes, including NewDigitalLoanStatusBinding, get their mapper from BindingUtils.bindingMapper. The mapper should come from the data binding library's own static mapper. That way every binding uses one source rather than a project-local holder.

Today the no-component inflate overloads of NewDigitalLoanStatusBinding each read BindingUtils.bindingMapper into a local DataBinderMapperImpl. They then forward to the overload that takes an extra null argument. The local is never used afterward, so the read is probably only there to make sure the mapper is initialized. The concern is where it comes from. BindingUtils is a separate holder, while DataBindingUtil already keeps the mapper in sMapper. Reading both sources risks them diverging, and it ties every binding to the project helper. I'll point both overloads at DataBindingUtil.sMapper and add the androidx.databinding import. I won't change what they forward to.

The same swap applies across the other binding classes, such as CalendarTabsBinding, ShortcutBinding and SwitchCardBinding. I still need to check whether anything else reads BindingUtils.bindingMapper before I consider dropping it. I also need to confirm that sMapper is reachable from this package and has a type compatible with DataBinderMapperImpl. A test should inflate each binding through both overloads and confirm that the expected binding comes back.